The TV apps list on the Channel tab misbehaves in several ways. When its view is created again, for example after the tab is detached and reattached, every app shows up twice, because the new reply from the TV is added on top of the old one. If the TV answers with an empty app list, or with no app list at all, the loading dialog never goes away. After the user leaves the tab, the shared TV connection still hands its messages to the gone fragment or its icon loader. Each app should be listed once, loading should always end, and a destroyed tab should stop receiving messages.

When the apps reply arrives, AppListFragment adds its entries to appList, listIcon and iconQueue without emptying them first. A second reply, which comes when the view is created again, therefore piles a second copy on top of the first. After filling the queue, it polls one app and calls loadIcon. If nothing is polled, nothing else happens, so the chain's end step never runs and the loading dialog stays open. When data or its list is null there is no branch at all, so the dialog stays open there too. Nothing ever detaches the fragment from the shared RemoteConfig in c_2.a_4 either, so its listener keeps pointing at this fragment, or at the AppIconListener that belongs to its chain.

My plan is to clear the three collections at the start of each reply, so a fresh reply replaces the old one. For an empty list I will post the same end step the icon chain already uses, the runnable with index 12, so the empty grid is shown and the dialog closes by one path. When data or its list is null I will just dismiss loadingDialog. In onDestroy I will clear the connection's listener, but only when it is this fragment or an AppIconListener whose fragment is this one. A listener that another screen has set since then must stay in place. AppIconListener also needs to keep the chain going when a reply fails to parse, by requesting the next icon or else running the end step. Otherwise one bad icon still leaves the dialog stuck. RemoteControlFragment2 has the same duplication and listener problems and should get the same fixes.

Tests should check that detaching and reattaching the connected tab gives 4 apps in appList and in the adapter, with 8 icon requests in total across the two passes. They should also check that after switching to another tab, the connection's listener is neither the fragment nor its icon listener.